The queue constants are named inconsistently. The constant for a permanent dynamic queue uses the QUEUETYPE_ prefix, but it is actually compared against the queue definition type, the same as its sibling QUEUEDEFTYPE_TEMPORARY_DYNAMIC. Tracer code that skips dynamic queues therefore reads as if it mixes a queue type with a definition type. That is confusing and invites misuse. The permanent-dynamic constant should be named as a definition type everywhere it is used, and behaviour must not change.

In the JMS send tracer, both the start and the finish paths skip transaction tracing for dynamic queues. Each checks qDefinitionType against QueueVO.QUEUETYPE_PERMANENT_DYNAMIC or QueueVO.QUEUEDEFTYPE_TEMPORARY_DYNAMIC. The QueueVO comment already says that 2 is compared with the definition type, so only the name is wrong. The value and the logic are correct. QUEUETYPE_PERMANENT_DYNAMIC sits among real queue-type constants such as QUEUETYPE_ALIAS (3) and QUEUETYPE_CLUSTER (7). That makes it easy to compare it against queueType by mistake. I'll rename it to QUEUEDEFTYPE_PERMANENT_DYNAMIC and keep its value of 2. An alias or a deprecated old name would leave the misleading constant available to use, so I won't add one.

The rename means every reference has to move with it. Here that is both dynamic-queue checks in this tracer, the two equivalent checks in MQPutTransactionTracer, and the setDynamic check in QueueRepository. Any remaining reference should show up as a compile error. While I'm in the file, I'll rename the unclear int parameter i in ITracer_finishTrace to tracerIndex. I'll also tidy names in MQReceiveFrontendTracer so the module field is kModule, matching the other tracers. Because the value is unchanged, existing tests should pass as they are. A useful test would confirm that definition types 2 and 3 both still suppress the JMS and MQ transaction trace and mark the queue as dynamic.